The UI tests press buttons and tabs with performClick(), which fires a click even on views a user could never see or reach. Such tests can pass while the screen is broken. Presses in these tests should only succeed on views a person could actually see and tap.

Right now the shell test switches to the mine tab and back to the first tab by calling performClick() on tab_mine and tab_first. It then checks that the cart badge shows "2" and is visible. performClick() runs the click listener no matter whether the view is attached, shown, laid out or hidden behind something else. So the test proves that the listener works, but not that the tab can be tapped.

I am sending every such press through a single helper, VisibleTexts.tap, in this test and in the other test classes. That way the "can a user reach this" check lives in one place and is not copied into each test. I will not simply add isShown() checks next to each click. Where a test has to choose among pager children, such as the banner pager in the martshow test, it should pick the child that is actually visible, and probably use the helper's seen check to do it. On some screens the text is filled in only after the first idle, for example the start and update pages, so those tests need a short idle before they assert anything. A test should confirm that tapping an invisible view fails loudly and does not pass without notice.